The event-chain test does not exercise the server the way a user does. For the example pedigree, it parses the document in the test, generates the EPCIS events itself, changes a global port constant and publishes through the capture publisher. For local capture, it sends over its own JMS connection. It also starts and stops a private server with its own work folder and broker port. I want both cases to go in through the server's normal intake, using the project's own send command and the example pedigree it ships with, against the shared test server. That way the test covers the real path.

At present `EventChainTest` builds a `PedigreeServer` in `@BeforeClass`. It uses a `TemporaryFolder` as work dir, a broker port taken from a throwaway `ServerSocket`, and SOAP port 0, and it stops the server in `@AfterClass`. The pedigree test reads `shipped-pedigree.xml` through `XMLBeanDocumentParserTest.doc`. It turns the document into EPCIS strings with `StandardSchemaEventGenerator` and points the static `ConfigurationConstants.MQ_LISTENER_PORT` at the broker. It then calls `EPCISMQEventPublisher.publishEvents` and asserts that the result is 0. The local-capture test uses a private `send` helper. That helper reads a classpath resource, opens an ActiveMQ connection and posts the text to whatever `QUEUE_NAME` the application context holds.

The trouble is that the pedigree test skips the step I most want covered: the server receiving a pedigree and doing the capture itself. It also reaches into another test class for a document and mutates a global constant. Every class that wants a server repeats the same startup boilerplate. So the test is wired to internals rather than to the way the product is actually fed.

I could keep the JMS helper and only post the pedigree XML to a different queue. That would still be hand-rolled plumbing, though, and it duplicates what the server's send command already does. Instead I go through `PedigreeServer.send` with the same argument shape a user gives on the command line: "send", a queue and a file, plus `TestServer.settings` so it reaches the shared broker. The pedigree goes to "epedigree/inQueue", and the server's capture then publishes the events onto the events queue. Local capture goes to "jms/ped/localqueue". The class gets its server from `TestServer.start()`, which also drops the `@AfterClass` stop, since the server is shared rather than owned by this class.

There are edge cases. The file is now "examples/shipped-pedigree.xml" rather than the test resource, so the item I await changes. The trace to wait for becomes `urn:epc:id:sgtin:0712345.012345.1002`, still with two events of types 1 and 3. I should confirm that this item is in the example and is both packed and shipped there. The paths are relative, so the test probably has to run from the module root, and I need to check that the build does. The hard-coded "jms/ped/localqueue" should match what `QUEUE_NAME` used to resolve to. Otherwise the local-capture message lands where no chain listens. Because `awaitTrace` polls, the extra hop through capture only adds latency, not a race. Still, its timeout may need a look.

Once the test stops calling them, `StandardSchemaEventGenerator`, `EPCISMQEventPublisher`, `EventErrorCodes` and `ConfigurationConstants` drop out of these imports. So do the ActiveMQ, `ServerSocket`, `URI`, `Scanner`, `TemporaryFolder` and `elroTra` imports. `XMLBeanDocumentParserTest.doc` may lose its only outside caller, which needs checking. Alongside this I tidy members that nothing uses any more. These are the unused `ServiceException` and `InvalidPedigreeException` constructors and the getters `getName` and `getParent` on `MessageContext`. `EventFactory.EPCIS_NAMESPACE` also becomes private.

The pedigree test should pin down that a pedigree sent to the inbound queue ends as a trace of two events, of types 1 and 3, for an item of that pedigree. The local-capture test keeps its existing expectations. That covers the trace for item `0614141.011111.4002` and whatever the channel appender asserts about invalid messages. Only its way of sending changes.